The tab pager's state and view use generic member names for their list of pages and for the pager widget. These names are ambiguous now that the pager code is being reworked. The year detail screen and the other pager-hosting screens should follow the clearer naming. Their behaviour must stay the same: the tab strip is hidden when there is only one page.

In the year detail fragment, the tab strip is hidden in two places. One is where the view binds the year filter. The other is after the pager presenter repopulates its pages. Both check whether `this.state.trackList.entries.size == 1` and then call `tabsView()?.setVisibility(8)`. The second place otherwise shows the tabs again. The pager state is being changed to expose its page list under a more specific name, `viewPagerEntries`. The pager view's widget is probably being renamed as well, from `pager` to `viewPager`. So every reader of the old `entries` name has to move over, or it will not compile.

I am not adding a compatibility alias. I am updating the callers directly: this fragment, the composer details fragment and the library fragment's tab-index lookup and `currentItem` writes. Other pager users probably need the same edit, so I'll search for any remaining `.entries` or `.pager` access. The logic stays exactly the same: the check is still for exactly one page. A test should confirm that a single-page year hides the tabs and a multi-page year shows them, both on first bind and after repopulation.